Event tracking calls send events through several different method names, such as send(), b() and fireAndForget(). That makes call sites hard to read and to search. In the phone-number change screen, the auth-incomplete and auth-wrong events still use the unclear b() call. They should go through the one common dispatch name, like the rest of the app.

In this fragment, two handlers end with a tracking call. One shows the "cert number not requested" dialog and fires PHONE_AUTH_INCOMPLETE. The other dismisses the loading dialog, shows the failure text (or the default auth-failed string) and fires PHONE_AUTH_WRONG. Both finish with tracking().b(), a name that says nothing about what it does. Elsewhere the same tracking builder is finished with send() or fireAndForget(). The builder is being unified around dispatch(), with withData/withValues for payloads, so these call sites need to move too.

I only swap the terminal call. The isAdded guards, the dialogs and the order of the calls stay as they are. Since both events carry no payload, nothing else changes here. I still need to check that dispatch() sends exactly as b() did, and that no caller of the old names remains anywhere, or the build breaks. A test should check that each failure path still emits its event once.